The test classes for the cdao library, the heartbeat monitor, config and logging, the notice service and the commons utilities label their tests with job codes such as D1–D8, M1–M3, P1/P2, F1/F2, L1/L2, N1–N6 and C1–C11. These codes mean nothing to anyone reading the tests without the planning list they came from. The class Javadoc and the comments above each test should say in plain words what is being exercised, with no code references, so the tests explain themselves. Test behaviour must stay exactly as it is.

Right now CdaoJobsTest opens with a class Javadoc that reads "The cdao jobs (D1-D8) through DaoConfig ... and DAOFactory". Each test method has a one-line comment in front of it that starts with a code, for example "// D1: the default config file, a pool per domain, a JNDI DataSource and an auth file" and "// D8: a bean generated from a table compiles". Most of each comment already describes the test well. The code at the front is the only part a reader cannot follow, because nothing in the source says what D1 or D5 means.

The cause is not a bug. The tests were organised around a numbered list of jobs, and that numbering got written into the comments. Without that list the prefixes are noise. They also suggest an outside document that a reader would need to go and find.

The fix is small: drop the "Dn: " prefix from each comment and keep the description. In the Javadoc, "The cdao jobs (D1-D8)" becomes "The cdao library". I'm not adding a cross-reference table or renaming the test methods. The method names, such as daoPerDomainFromPoolJndiAndAuthFile and legacyCharsetTranscoding, are already descriptive, so renaming them would only add churn. The class name CdaoJobsTest still says "Jobs", but it is a plain English word, and renaming it would touch build and run setups for no gain, so it stays.

The same cleanup applies to the sibling test classes. In MonitorJobsTest the Javadoc loses "(P2, M1-M3)" and the comments lose "M1:", "M2:" and "P2 + M3:". In ConfigLoggingTest the Javadoc drops "(F1, F2)" and "(L1, L2)" and the comments drop those prefixes. NoticeJobsTest loses "(P1, N1-N6)" and its "N1 + N2:" through "N6:" prefixes. In CommonsJobsTest the "// C1" to "// C11" comments carry nothing but the code, so they go entirely, and its Javadoc is reworded to "One test for each use of the commons library". After the edit I should search the test sources for any remaining code-style prefixes such as D, M, P, F, L, N or C followed by a digit, so that none is missed. Where one comment covers two codes, as in the "N1 + N2" and "P2 + M3" cases, I need to keep the descriptive text and drop the whole joined prefix. Multi-line comments like the notice database one and the monitor daemon one keep their continuation lines unchanged.

Only comments change, so there is nothing new for a test to pin down. Every @Test method, assertion and helper stays the same. The check is that the suite compiles and passes as it did before, and that a read-through finds no bare job codes left in comments or Javadoc.